The enum static initializers name their serializer lambda a bare `f`. The model classes' child-serializer blocks are uneven: some pull lambdas into throwaway locals, others inline them. I want one consistent, readable style across these serialization setups so they are easier to scan and maintain. Behavior must stay the same.

In NextWindow's static block, the lambda that builds the marked enum serializer sits in a local called `f`. It is then handed to `LazyKt.lazy` with `PUBLICATION` mode and stored in `cachedSerializer`. The one-letter name says nothing. TrackType and DisplayMessageType use the same pattern, so I'm renaming the local to `initializer` in all three. That matches the name Window and DisplayStatusResponse already use for their Function0 locals. I'm keeping the local here rather than inlining it. The lambda spans several lines with the enum name, values and JSON names, so a named variable reads better than burying it in the `lazy` call.

In Item, Window and DisplayStatusResponse, the one-line `Companion.serializer()` lambdas go inline. Item's `publicationMode` local also goes, and `LazyThreadSafetyMode.PUBLICATION` is spelled out at each slot. This leaves the `Function0` and `KSerializer` imports unused, so they need removing. Behavior is unchanged: same slots, same nulls, same lazy mode, same serializers. Existing serialization round-trip tests should still pass.